Coroutine-based protobuf calls, such as team PK's start page, MidaTia and add-time requests, crush match, music upload and count, and the user sex check and province lookups, do not get usable responses today. The shared callback that resumes these coroutines does not tell the network layer which concrete response message to parse into, so replies probably cannot be decoded into the expected type. Each of these calls should receive its own typed response, or a NetworkResult failure on error, without changing how callers suspend or how the send-failure path (-12348) behaves.

Today every suspend wrapper, for example the three calls in TeamPkDataSource, builds a PbCoroutineCallback directly and hands it to PbRequestManager.sendPb. The class is declared as a PBRequestCallback of GeneratedMessageLite<*, *>, and its onResponse takes that base type, even though its continuation expects NetworkResult<T>. PBBaseCallback.parseFrom probably finds the class to parse into by reading the generic type argument on the callback's superclass. Here that argument is the abstract base message, so it has no concrete class to decode the reply into.

Changing the supertype to PBRequestCallback<T> is needed but is not enough. A plain instance of PbCoroutineCallback<T> still records only the type variable T in its superclass signature, because of erasure. What works is a subclass whose declaration names the concrete response type. So I'll make PbCoroutineCallback open and add an inline function with a reified T that returns an anonymous object extending PbCoroutineCallback<T>. Because the function is inline, the anonymous object is produced per call site with the concrete T, for example GetStartPageRes, in its generic superclass. I could instead write an anonymous subclass by hand at every call site, but that is noisy and easy to forget. Passing a Class<T> explicitly would mean changing how PBBaseCallback parses, which I'd rather not touch. onResponse now takes T, and I still need to look at its body to make sure the success resume still fits the new parameter type.

Every call site has to switch from the constructor to the factory. That covers TeamPkDataSource, the crush match calls, the music calls and the contact info and province lookups. The imports change with them. Any call site left on the raw constructor would still be broken. At each site, the branch where sendPb returns false keeps resuming once with Failure(-12348). The callback must stay the only other resume, because a second resume throws IllegalStateException.

A test should create a callback through the factory for a concrete response type and check that its class's generic superclass resolves to that exact message class. It should also feed in a serialized response and check that the continuation resumes with a Success holding the parsed message. Another check: an error code resumes once with a Failure, and a send that returns false resumes once with -12348.